Several member names in the main app class say nothing true about what they hold or do, and the menu code uses them heavily. The array listed as teams in the games menu is called plain "strings", and the method called after a language switch to reload texts is named as if it loaded level data. I want these, and the app class's other misleading names, renamed to say what they mean, with no change in behaviour.

Today MenuList's constructor loads AppNHL2006.instance.strings when it is null. The games menu state does the same lazy load, then appends each entry of nml.strings to the screen, leaving out originalIndex on the second pass. So that array is clearly the list of team names. In the language-change branch, the menu drops a command, calls nml.loadLevelData(), rebuilds the commands with AppNHL2006.initCommands(), and the nearby comment says texts are reloaded. The method reloads language texts, not level data. A comment would not fix this, because every call site still reads wrong, so I'm renaming the field and both methods in AppNHL2006 and updating the callers here.

I'm keeping the logic exactly as it is. The null checks before each lazy load, the first-pass and second-pass filter, the setSelectedIndex call, and the order of removeCommand, reload, initCommands and re-adding commands all stay the same. Other files also call these members. LanguageTest calls the reload method directly, so it has to be updated. The other renames in the app class, such as phase, memoryBudget and cycleCount, need matching updates in MatchTest, TileMap and GameCanvas2, and the rest of the project still needs a search for stale references. The existing tests should pin this down. LanguageTest should still see options[3] become 5 and text 384 differ from English after a reload. MatchTest should still pass with the renamed fields.